When the stored member info has no shop member record at all, the main screen still pops up the announcement that the franchise qualification was cancelled. That message should appear only for members whose close announcement is actually set, not for members with no shop membership.

In MainActivity, the check that decides whether to show the close announcement reads `m == null || m.getCloseAnnouncement() != 0`. A member with no `ecMember` therefore goes down the announcement path, and the user sees the cancellation dialog even though nothing was ever closed. Inside that branch, the code already guards `announcedMember != null` before clearing the flag, so the null case was plainly never meant to land there. The fix is to flip the condition to `m != null && m.getCloseAnnouncement() != 0`. The inner guard then becomes redundant, but it does no harm. I'm keeping it rather than restructuring the branch.

The test in MainTest should pin this down. After the existing close-acceptance flow, it resets the shown dialogs and clears `login_state` so the user logs in fresh. It then takes the member info, sets `ecMember` to null, and writes it back to the `memberInfo` preference. Finally it opens the main screen and asserts that no showing dialog contains the cancellation text.